After "Disconnect" signs the Google account out, tapping "Sync" on a dictionary that is already on Drive does not ask for an account. It should ask for the account first and then sync, the same way Sync does for a dictionary not yet on Drive. Only then can a user who disconnected sync again.

Today the reimport/sync action in ReimportAction goes straight to owner.getViewModel() and the SyncFilterViewModel path, with no check of the sign-in state. Before, a failure called resetSignIn, which signed the account out. Now resetSignIn only clears googleSignInStarted, so the account stays signed in after a failed sync. Signing out now happens only through "Disconnect". After that, this path runs with no account. I want it to behave like Sync of a dictionary not yet on Drive: open the sync screen, let it ask for the account, then sync.

So in the lambda I check GoogleSignIn.getLastSignedInAccount on the listener's activity. If it is null, I call chooseCloudDictionary(data.id) and return. That reuses the existing sign-in-then-sync flow instead of starting sign-in from here. The comment says the normal case does not depend on a listener, so with a null listener I keep the old behaviour.

A test should cover this. After Disconnect, Sync asks to sign in. Once signed in, it says "Saved on Google Drive." and both sides hold the merged themes.